The delete-reminder screen crashes in several ordinary situations. Deleting more than 40 reminders in one visit overflows its storage. Cancelling the text-to-speech voice check, or returning from it with no voice list, throws. Any spoken feedback before the speech engine exists throws, and so does leaving the screen. Every return to the screen builds a new speech engine without releasing the old one. Tapping one of the blank rows below the remaining reminders is also treated as a selection.

The screen should let every reminder be deleted. It should keep working silently when speech is unavailable, and it should ignore taps on empty rows.

Today `deletions` and `deldate` are allocated with a fixed 40 slots. Their own comment admits that more than 40 deletions in one visit overflow them. In `onActivityResult` the voice-check result is read straight off `data`, so a cancelled check with no data throws. When the list is non-empty, a new `TextToSpeech` is created every time the check comes back, and the previous engine is never released. `speak` calls `tts.speak` whenever the path allows it, so it throws if `tts` is still null. `updateAndReturn` calls `tts.shutdown()` unconditionally, and its comment already notes that `tts` can be null, for example after voice data had to be installed. `onListItemClick` accepts any position, including the blank rows past `remCount`.

For the arrays, the natural bound is the number of reminders passed in. Each reminder can be deleted at most once, so `remCount` caps the deletions. I'll reallocate both arrays in `onCreate` right after `remCount` is read from the intent. I could switch to a growable list, but the arrays are probably what gets handed back to the caller. Keeping their type avoids touching the return path and the calling activity, and that still needs a check. Simply raising the constant would just move the limit. A `remCount` of zero gives empty arrays. That is harmless as long as nothing can be selected, which the click guard ensures.

For speech, I'll go into the voice-check branch only when `data` is non-null and the "availableVoices" list is non-null. A cancelled check then leaves `tts` null. Before building a new engine, I'll shut down any existing one. `speak` gains a `tts != null` condition, so it becomes a no-op until an engine exists, and `updateAndReturn` shuts down only a non-null engine. The other screens are getting the same guards in their result handlers and speak methods, so behaviour stays consistent across the app. I'll update the doc comments that promise a throw, so they say nothing is spoken instead.

`onListItemClick` will return early when `position >= remCount`. That keeps `highlightList`, `selectedItem` and `setText` from acting on an empty row. `remCount` probably shrinks as deletions happen, so I should confirm it is the live count of remaining entries and not the initial one. Otherwise freshly blanked rows would still be clickable. The comment on the `onCreate` loop still warns that `remCount` must not exceed the extra arrays' lengths. That remains the caller's contract and I'm not changing it.

Tests should cover these cases. Open the screen with more than 40 reminders and delete all of them, checking the returned count and contents. Cancel the voice check, then navigate, select and leave without a crash. Tap a blank row and confirm the selection and text don't change. Return to the screen repeatedly and check that the earlier engine is shut down each time, not leaked.